In the location detail screen, the type label is built by matching hard-coded numeric codes ("880", "881", "1222", "1223"). These duplicate the codes that LocationType.get() produces, so the two can drift apart and labels would silently stop showing. The label mapping should follow the location type definitions directly.

Right now LocationItemFragment turns locationItem.type into readable text by swapping each literal code for a string resource: "880" becomes standorte_lager, "881" becomes standorte_ausstellung, "1222" becomes standorte_niederlassung, and "1223" becomes standorte_zentrale. The comment says these codes are the ones LocationType.get() produces. Keeping them as literals means the same value lives in two places. If the enum value changes, the replace calls stop matching and the raw code shows in the UI. So I want to reference LocationType.Abhollager, Ausstellung, Niederlassung and Zentrale through get() in place of the literals. The related video code gets the same treatment, with its page size of 10 shared through ITEMS_PER_PAGE.

The behaviour should stay the same: plain substring replacement in a fixed order, so "880,1222" still becomes two labels separated by a comma. One edge case needs care. Substring replacement could in principle clash if one code's text appears inside another's, so the order of replacements matters. I also need to check that each enum's get() returns exactly these strings. A test should pin down that a single code and a comma-separated list each map to the right labels.